The bag menus call ItemMemo, but it is only a skeleton. The bind labels and gem-slot names are null. Closing the bag sends nothing. The "binds when equipped" check always says no, and using an item always fails. As a result, players can't equip gear or drink potions from the bag, and bag changes never reach the server. ItemMemo needs real behaviour: bind-state labels, gem-slot names for the separate-gem menu, flushing queued bag changes on close, and using items the way the hotkeys do, including potion cooldowns.

Right now every ItemMemo member is empty. enbind and stoneTypeMessage are null, so any menu that indexes them fails. bagClosed does nothing. getEnbind and use both return false. I need to fill these in to match how the callers already use them. The bind state sits in the low byte of property[length - 3], and its star level is in the high byte. So getEnbind masks with 0xff and compares against 1, which is the "binds when equipped" entry of enbind. It has to guard against a null or too-short property array and return false there instead of throwing.

For bagClosed, the pending changes live in GameUI.netRequest. I only send request 47 when that vector is non-empty, so an empty close doesn't cause a pointless round trip. The reply handler is what sends the rest when more than 25 are queued, so I keep that out of this method. For use, kinds 41 through 128 are equipment. The caller equips those through the bag queue, so I just return true and send nothing. Everything else goes out immediately as request 78.

Red and blue potions (kinds 2 and 3) have to share the hotkeys' cooldown arrays in MyCanvas. I don't want to add a separate timer, because then a player could get around the hotkey cooldown by using the bag. If cool[0] differs from cool[1], a cooldown is running and I return false. Otherwise I decrement cool[0] to start it. This assumes the hotkey code counts the cooldown in the same way, and I still need to check that. Tests should cover a few cases. A potion used twice in a row should fail the second time. Equipment should never send 78. getEnbind should handle null or short property arrays and ignore the star byte. bagClosed should send nothing when the queue is empty.